The data-binding classes for the live room, price items, live sessions, feedback and house reports set their text, visibility, click handlers and text watchers through calls like `e_2.k0` and `e_2.o0`. Those helpers sit in the Glide package, and their names give no hint of what they do. A reader cannot tell what a binding writes without digging into that class. The bindings should go through clearly named, appropriate adapters instead, so that each one is readable on its own and no longer depends on an image library for unrelated view updates. Behaviour should stay the same.

Right now `LiveRoomBinding`'s executeBindings routes every text write and visibility toggle through `com.bumptech.glide.e_2`. It uses `k0` for text, on `titleText` and `followersCountView`, and `o0` for visibility, on `liveBadge`, the three audience avatars and `bottomBar`. The sibling bindings use the same helpers, plus `n0` for click, `m0` for text watching and `j0` for the strike-through on the cost price. None of these names explain themselves. Keeping UI adapter logic in the Glide package also couples the bindings to a library they otherwise use only for images.

For text I want androidx's `TextViewBindingAdapter.setText`. It is the standard data-binding adapter, and `k0` appears to play that role. The rest have no stock equivalent I can count on, so visibility, click, and background-plus-strike go into our own `BindingAdapters` with descriptive names. For the watcher I use `TextViewBindingAdapter.setTextWatcher` and pass nulls for the before/on/after listeners, leaving only the text-attribute-changed listener, which probably matches what `m0` did. I still need to confirm that. I am writing the androidx calls fully qualified in the hunks, so I only have to drop the `e_2` import in the files that had one.

The dirty-flag gates and the `ImageLoader` calls stay untouched, so the writes happen under the same conditions. The thing to check is exact equivalence. `setText` skips the write when the text is unchanged, and the visibility helper should map false to the same state `o0` used, GONE or INVISIBLE. A binding test should set null and non-null text and toggle `showBadge`/`showBottomBar`, then assert the resulting text and visibility match the old behaviour.